The magic widget renderer keeps the chosen font's name in a field called `cityId`. `setTypefaceByName` writes the font name there, and layout later reads it back to look up the font. The name says the field holds a city identifier, so anyone reading or extending the renderer is misled. The field should have a name that says it holds the typeface name. Widget behaviour must stay exactly as it is.

Today `setTypefaceByName` calls the super implementation and then stores the string in the public `cityId` property. The title-gravity code in `onLayoutView` passes `cityId` to `FontManager.findFontByName` and checks the found font's name against `specialCityNames`. A missing font gives an empty title, so the END gravity and the default biases apply. The VIP branch also looks up the font by `cityId` to pick a digit bias. Nothing here concerns cities. The field name is wrong, and it even needs a doc comment to explain that the font name lives there. I rename the property to `typefaceName` at its declaration, its one write and both lookups, and trim the comment, since the new name makes the explanation unneeded. This is a pure rename, not a split into a new field, because the property has exactly one meaning.

`specialCityNames` is also misnamed, since it holds font names such as "EdgeOfTheGalaxyItalic". I leave it alone this time to keep the change small. Because the property is public, any outside reader of `cityId` would break, so I still need to search the project for uses. I also need to check that `WorkWidgetBase` declares no `typefaceName` of its own that this would clash with or shadow. A test should pin down that after `setTypefaceByName` the same string reaches `findFontByName`. It should also cover both title paths: a special font gives BOTTOM and CENTER_HORIZONTAL gravity, and an unknown font still falls back to END.